Every end-to-end app test class repeats the same setup: it runs under Robolectric and starts the stub servers before each test, then stops them after. The duplication is error-prone, since a new test can forget a step. Declare this once and share it across all the app tests.

Right now CanadianAppraisalTest carries its own @RunWith(RobolectricTestRunner.class) and two methods, servers() and stop(). They call StubServers.start() and StubServers.stop() around each test. SignInTest, RecallLookupTest, TermsTest, HistoryReportsTest, ScanVinTest and several others repeat the same lines word for word. Pulling this into an abstract base class fits best, because JUnit 4 lets a subclass inherit @Before and @After methods, and it also inherits @RunWith. So the base carries the runner and the server lifecycle, and each test class just extends it. A JUnit rule would also work. But every class needs the Robolectric runner anyway, and a rule would still leave the @RunWith line in each class.

Per-class annotations have to stay where they are: @GraphicsMode here and in EmailSummaryTest, and @Config(qualifiers) in WishListTest. Only the runner moves. The now-unused imports go away, though RuntimeEnvironment is still used. The existing tests should still pass unchanged. They pin down that the servers are still up during each test.